When a user closes a declaration and chooses to save, the close can still go ahead even if the save throws an exception. Their unsaved data may then be lost silently. A save that throws should cancel the close and leave the window as it is, and the error should be logged.

In Irpf2011's close handling, when the user answers 0 (save), the code calls guardar(). It cancels the close by returning 1 only if guardar() returns false while mEstoyEnDatosPersonales is set. If guardar() throws, nothing catches it at this point. The exception propagates, and where it lands and whether the close continues depends on callers I still need to check. I want the behaviour to be explicit. I'll wrap only the guardar() call in a try/catch, log the exception fatally through AEATLogger, and return 1 so the close is cancelled. The existing rule for a false result stays the same. I'm not widening the try to cover the whole branch, because that would also swallow unrelated failures.

Irpf2014.cerrarDeclaracion gets the same treatment there, returning 4, which is its cancel code. Its doc comment needs updating to match. A test should make guardar() throw and assert that the method returns 1. It should also check that the existing false-return behaviour is unchanged both inside and outside personal data.